The scan screen's observer code cannot reach the view model's online status or countdown holder, because both are private to the view model. The barcode result collector also uses OperationResult without a type argument, though the type is generic, so it does not compile. The scan flow needs to build and run again.

Today BarcodeScanViewModel takes onlineStatus and barcodeRepository as private constructor properties. The workflow observer is going to check viewModel.onlineStatus.value to turn off the barcode processor when the device is offline, and private visibility blocks that. I am making both plain public vals. I could add a narrower read-only getter instead, but the activity already reaches into the view model's mutable fields, such as pendingLookup and mutableState, so exposing the properties directly matches the existing style. Whether anything outside this package actually needs barcodeRepository still needs a look.

OperationResult is generic, so BarcodeResultCollector's FlowCollector<Pair<String, OperationResult>> and its emit signature need a type argument. The collector only compares the barcode and keeps the result for the current scan, so a star projection is enough. A test should confirm that a result for a different or null barcode is still dropped, and that a matching one updates the state.